Event handlers in the video list fragment, and in several sibling fragments, match bus events against bare integers such as 1064968 and 1073189. Readers can't tell what each code means, and the codes can drift from the senders. Handlers should refer to the shared named event codes.

In receiveEvent, this fragment switches on two raw literals. 1064968 only sets needsRefresh so the list reloads on the next onResume. 1073189 routes to receiveSwitchHideVideoEvent. The page-switch code is posted from BasePageSelectorAdapter.onPageScrollStateChanged when the pager is dragging or settling. That same literal is matched in TopicListFragment, FocusFragment, SnapShotFindFragment, SnapShotRecommendFragment and SnapShotCollegeFragment, so the sender and every receiver have to agree on an unnamed number. I'll use the constants in CommonEvent.EventCode: CODE_DO_PUBLISH_NEW_SUCCESS and CODE_PAGE_SWITCHING. They must be compile-time constants for the case labels to compile, and they must hold exactly the old values, or events would stop matching.

This fragment needs the CommonEvent import. The sibling fragments and the adapter get the same substitution, but I'm leaving literals that have no matching name yet, such as 1069073, as they are. Behaviour shouldn't change. A test should check that a publish-success event still marks the list stale, and that a page-scroll post still hides the playing video.